In the points mall goods list, an item with no image URL shows a stale picture from whatever item that row last displayed, because rows are recycled. Goods without an image should show an empty image area so that no item appears with another product's picture.

In onBindViewHolder of scoreGoodsAdapter, an image load only happens when goods.getImageUrl() is non-empty. That load goes through Glide with a CircleCrop transform into holder.score_goods_img. When the URL is null or empty, the branch is skipped. The recycled holder then keeps the drawable from its previous binding, and a Glide request started for an earlier item may still be pending against that view. So scrolling can put one product's picture on a product that has none.

I'm adding an else branch that calls Glide.with(activity).clear on the view, which cancels any in-flight request, and then sets the drawable to null. Clearing alone might not blank it reliably in every state, so the explicit null makes the result certain. Showing a placeholder drawable is an option, but the project may not have a suitable resource, so an empty view is the simpler goal. The comment above the check should describe the new behaviour. A test should bind an item with an image, then bind that same holder to an item with an empty URL, and expect no drawable.